The binding for the modify-works screen declares its name, desc and cover holders with the short, unclear type `c.v.y<String>`, and it writes edited text back through a method called `q`. Nobody can tell from the code that these are live-data holders, and the class does not line up with the standard androidx lifecycle API that the view model and the sibling bindings use. The binding should refer to the holders as standard mutable live data and write through the normal setter. Two-way editing, null handling and rebinding must behave exactly as they do now.

The binding keeps three string holders on `ModifyWorksViewModel`: cover, desc and name. Two inverse listeners, each with an `onChange`, read the current text from an input with `TextViewBindingAdapter.getTextString`. Each one fetches the holder from `mViewModel` and, if both the view model and the holder are non-null, calls `q` on it. `onFieldChange` casts the observed object to `c.v.y<String>` for local slots 0, 1 and 2 and sends it to `onChangeCover`, `onChangeDesc` and `onChangeName`. Those set dirty bits 0x1, 0x2 and 0x4 when `fieldId` is 0. `executeBindings` declares the same three locals with that type before it checks the 0x37 mask.

The trouble is the naming. `c.v.y` and `q` say nothing to a reader, and everything else in the file already uses the real androidx names: `InverseBindingListener`, `TextViewBindingAdapter`, `@Nullable`. The sibling bindings, `ModifyWorksBinding2`, `EditAlbumDialogBinding` and `CreateCartoonInfoBinding`, are moving to `MutableLiveData` and `setValue` as well. If this class keeps the odd type, it is the one holdout, and it may stop compiling once the view model's getters return `androidx.lifecycle.MutableLiveData`.

I will swap the type for `androidx.lifecycle.MutableLiveData<String>` everywhere it appears. That covers the two listener locals, the three casts in `onFieldChange`, the three `onChange*` parameter types and the three locals in `executeBindings`. Both `q` calls become `setValue`. I am writing the type fully qualified rather than adding an import, because the file already spells out `java.lang.String` that way, so the style stays consistent. I am not using read-only `LiveData` for these locals. The listeners have to write, and the observer methods' parameters should name the same concrete type the casts produce. I am also not using `postValue`. The inverse listeners probably run on the main thread when the text changes, and `setValue` keeps the write synchronous, so the following rebind sees the new value straight away.

The behaviour has to stay exactly as it is. A null view model or a null holder still drops the edit silently. Dirty bits and the 0x37 mask stay as they are, and so does the rule that only `fieldId == 0` marks a field dirty and returns true. Unknown `localFieldId` values still return false. The casts in `onFieldChange` are unchecked, so they only hold if whatever is registered in slots 0 to 2 really is a `MutableLiveData`. That probably comes from the view model's getters, and it needs a check.

Beyond this file, `ModifyWorksViewModel`'s cover, desc and name getters need to expose `MutableLiveData<String>`. The base class `ActivityCreateWorksModifyBinding` probably declares the view model variable and may mention the holder type too. Both need a look. `EditAlbumDialogBinding` renames `getDesc` to `getDescription` on its own view model. I will not assume anything like that happens for `ModifyWorksViewModel` without checking its getters first.

A test should bind the layout with a view model whose holders are `MutableLiveData`. Typing into the desc input should update `desc.getValue()`, and the name input should update `name`. Setting a holder's value from code should mark it dirty and refresh the bound view after pending bindings run. A null view model, or a view model with a null holder, should take text edits without throwing.